In SpeakersListPresenter, the reactive chain that loads speakers uses cryptic lambda names such as `d` and `ud`. The loaded `EventData` is also called `data`, which in other presenters is the name for the wrapper around it. This makes the chain hard to read. The wanted outcome is consistent, descriptive naming that matches the convention used across the presenters, with no change in behaviour.

Today the first flatMap in the speaker-loading chain takes the wrapper as `d` and unwraps it into a local named `data`. It then reads `data.keynotes`, `data.panelists` or `data.moderators` depending on `type`. The second flatMap takes the user wrapper as `ud`. Elsewhere, for example in SpeakersPresenter and SessionDetailPresenter, the lambda parameter is `data` and it is unwrapped with `data.get()`. Here `data` means the unwrapped value instead, which is confusing when moving between files. I'll name both lambda parameters `data` and the unwrapped event local `eventData`, which is the same name SpeakersPresenter is moving to. The `User user` local stays.

The two `data` parameters sit in separate lambdas, so they don't clash. `eventData` must not collide with an outer variable in this method, and that still needs a quick check, since Java rejects a lambda parameter or local that reuses a name from the enclosing method. The rename alone changes no logic: `speakerIds.clear()`, the default branch that falls through to moderators, and the attendee query are all unchanged. The existing speakers-list tests should pass as they are. The checks that matter are that KEYNOTE, PANELIST and other types still load the right ids, and that a repeated emission doesn't add the same ids twice.